On the search-jobs screen, results appear below empty rows, so a match such as "Team" sits lower in the list than it should. The Cancel button's text is also barely readable against its light grey background. The first match should sit at the top of the list, and Cancel should be clearly legible. The test should hold both.

The test types "tea" into the search box and fires IME_ACTION_SEARCH. It then waits until ChatJobs.find locates the "Team" conversation in the decor view and taps its row. It only checks that the host receives the chat with the matching binderId. It never checks where the row sits or how the screen looks, so blank rows above the result and an unreadable Cancel button both pass unnoticed. I keep the row in a local so I can inspect it before tapping.

For position, I assert that team.getTop() is less than team.getHeight(). That means no full row's worth of empty space sits above it, and it tolerates padding without tying the test to exact pixels. For Cancel, I look up R.id.btn_cancel as a TextView. I assert that ColorUtils.calculateContrast between its current text color and Color.LTGRAY exceeds 3. LTGRAY probably approximates the button's background, so this needs androidx.core's ColorUtils and the Color and TextView imports. The tap and the host hand-off assertions stay as they are.